Several static methods on Actor2 have names that say nothing true about what they do. The per-frame near-actor update is called spawnWave, the pass that re-sorts moved actors is called killAll, placing a newly loaded level actor into its layer is called applyDamage, and drawing the actors from the paint path is called deleteDead. Every call site in Game, and the comments around the camera tracks and the fadeOut flag, reads as if the game spawns waves, kills everything or deals damage each frame. These methods need names that match what they do, so the frame loop and level loader can be read and safely changed.

Game calls four Actor2 statics on hot paths. In the frame loop it calls spawnWave unless gameplayMode is 2 or 3, and then always calls killAll(1). The cinematic-end branch calls spawnWave before setView(-2, -1, false). The camera track ops 11 and case 1 move cameraEntity, call spawnWave and set fadeOut. At the end of runAllTracks, spawnWave runs only if fadeOut is still false. The level record parser builds an Actor2 for each unmatched record type, loads it and passes it to applyDamage with 4. The paint path sets a 240x320 clip and then calls deleteDead.

None of those names fit what the code around them expects. The camera code moves the view and then needs the actors near it refreshed. That is why fadeOut exists: it stops runAllTracks from doing the same refresh twice in one frame. Nothing in that flow spawns anything. Actor2 keeps a per-actor copy of posX and posY from "killAll's last pass", which means that pass compares positions and re-sorts actors that have moved. It does not kill them. The per-actor field that killAll and applyDamage work with is really a sort layer, so applyDamage(actor, 4) puts the new actor into layer 4. deleteDead sits right after the clip setup in the paint routine, so it draws the actors. The names mislead, and that is the whole problem.

I'm giving them names that describe what they do: updateNearActors, resortMovedActors, linkIntoLayer and drawActors. In Actor2 I'm also renaming the backing fields that carry equally wrong names. frameIndex becomes sortLayer, and cachedValue and lastAnim become sortedPosX and sortedPosY. I'm also fixing a batch of statics whose names clearly belong to something else. I considered only adding better comments at the Game call sites. That leaves every future reader to translate spawnWave and killAll in their head, and the comments would drift again. A straight rename puts the meaning where the call is.

In Game this is purely a name change at each call site. Every argument stays as it is: killAll(1) becomes resortMovedActors(1) and applyDamage(actor, 4) becomes linkIntoLayer(actor, 4). The gameplayMode 2/3 guard, the fadeOut checks and the order of calls around setView also stay. The comments that mention spawnWave need updating too. These are the fadeOut field doc, the op 11 note, the "unlike op 11" note on the centring op, the case 1 note and the runAllTracks closing comment, plus the parser doc that says records are "passed to applyDamage". Otherwise the comments would name methods that no longer exist.

The edge case I care about is the double-call guard. After the rename, op 11 and track case 1 must still call updateNearActors and set fadeOut. The centring op must still do neither. runAllTracks must still call it only when fadeOut is false. Any other callers of these four methods elsewhere in the project still need a search so nothing is left on the old names. Reflection or string-based lookups are unlikely in this code, but that is worth a quick check too.

The build compiling is the main check for a rename. Beyond that, a test should pin down the behaviour the names now describe. A frame where a camera track runs op 11 should refresh near actors exactly once, and a frame with no camera op should still refresh them once from runAllTracks. A parsed level record should land in layer 4, and an actor moved between frames should be re-sorted by the next resort pass.